The "unset integer" sentinel -1061109568 (0xC0C0C0C0) is written out as a bare literal in FileWriter and in several other classes: the request priority check, pool clearing, and target-pool validation. Readers can't tell what it means, and the copies could drift apart. All of these places should refer to one shared, named value without changing behaviour.

In FileWriter the literal -1061109568 shows up in three places. It is the record count passed when a SIMPLE file info is built. It is also the component files count and the max records in one file that are set on fileInfoExt in the SIMPLE branch. The same number turns up in RequestsManager's priority check, in UnifiedEntity's CLEAR pool treatment, and in ServicesHelper's target-pool lookup and validation. One comment already calls it "the default integer value (0xC0C0C0C0)". The writers and the readers must agree on the exact value, so a typo in any one copy would quietly break the check that pairs with it.

I'll use UrmConstants.INT_NULL from mellano.rm3g.utils. I'm choosing that over a private constant in each class so that all of them share one definition. FileWriter needs the import added. The value has to stay exactly -1061109568, or files written earlier and the comparisons elsewhere would disagree. A test should check that SIMPLE file info still reports that number for the component count and the max records, and that INT_NULL equals 0xC0C0C0C0.